The user-position updater for the Yandex map keeps the user's last known point in a field called tempPoint, and a local flag in updateLocation reuses the name navigateToUserWhenInitialized, the same as the field. Both names mislead. The point is not temporary: it is the last user position, and its null state means "no fix yet". The local flag shadows the field while meaning something narrower, namely that this fix is the first one. The names should say what they hold, and they should match the Google map updater so both classes read the same way. Behaviour must not change.

The updater stores each new fix in tempPoint. navigateToUser animates to a copy of that point at the zoom it is given, or shows a message when the point is null. clearOverlay sets the point back to null, so the next fix counts as the first again. In updateLocation, a local boolean is computed before the point is overwritten: the field navigateToUserWhenInitialized AND tempPoint being null. That local has the same name as the field, so the expression reads as if it compares a value with itself. A reader can't tell which one the later `if` uses without checking scope.

I'm renaming, not restructuring. tempPoint becomes lastUserPoint, which says what it holds and that null means no position. The local becomes firstLocationTriggered, which is the name the Google updater already uses for the same computation. I'm keeping the local instead of inlining the check into the `if`. It has to be read before lastUserPoint is overwritten, and inlining it after the assignment would make it always false. That ordering is the one real hazard here, and the comment that refers to the field has to be updated with the new name so the warning stays accurate.

Every reference has to follow the rename: the null check and the lat/lon reads in navigateToUser, the null read, the assignment and the OverlayItem constructor in updateLocation, and the reset in clearOverlay. The field is private, so nothing outside this class should refer to it. I'll still search the project for tempPoint to be sure. The Google updater gets the same field rename. VoiceNavigationListener gets tidied the same way: lastSpeachTime becomes lastSpeechTime, and the onInit parameter becomes status.

Behaviour should be unchanged, so a test should pin down the existing contract. The first fix moves the map only when navigateToUserWhenInitialized or bindMapToUserLocation is set. Later fixes move it only when bindMapToUserLocation is set. After clearOverlay, the next fix counts as first again, and navigateToUser with no point shows the message instead of moving.